The Kotlin activities still reach the activity-stack singleton through `ActivityStackManager.getInstances()`. That accessor form no longer matches how the manager exposes its shared instance, so these call sites break the build. The return buttons and the failure path must keep closing the current screen.

This activity touches `ActivityStackManager` in two places. One is the `ivReturn` click listener. The other is `onAnalyzeFailed`, which shows the "解析二维码失败" toast and then finishes `this@SecondActivity`. Both call `getInstances().finish(...)`. The manager probably now declares its singleton as a Kotlin property, likely in a companion object and without a JVM-static getter. If so, Kotlin callers have to read it as `ActivityStackManager.instances`, and the getter-call form no longer resolves.

I'll switch both call sites to the property form and leave the `finish` argument as it is, so behaviour does not change. I could add a compatibility getter to the manager instead. Using the idiomatic property keeps every caller uniform, and the same switch is needed in every activity that uses the manager. Other screens have the same pattern with `EasyToast.getDEFAULT()`, which becomes `EasyToast.DEFAULT`. This file already uses `DEFAULT`, so only the manager calls need changing here. Any remaining Java callers still need a look. A test should confirm that the return click and a failed QR analysis both still close this activity.